On the My Usual Address screen, tapping home or company opens the address editor without saying which address is being edited, what its city is, or which kind it is, so the editor can't prefill or save to the right slot. Also, saved home and company addresses don't show up in their rows after loading. Both should work.

Both click listeners already work out the address's id, city and cityId, falling back to empty strings when nothing is saved. They then discard those values and call startActivityForResult with only the request code. I'll pass them as "id", "cname" and "cid". For the company row I'll also pass "type" to 1, which matches how SelectAddressActivity now opens the same editor. The home row sends no type, so the editor probably treats a missing type as 0, and that still needs a check.

When the list loads, each address is placed by comparing tagName with "". Both branches use that same test, so the company branch can never be reached, and a tagged address is never placed at all. The Address model documents a type field where 0 is home and 1 is company. I'll add dto.type == 0 and dto.type == 1 as alternatives and keep the old check. A test should cover three things: the extras passed to the editor for each row, and that a type-1 entry fills tv_company_address.